Several activities use confusing or misspelled local names. In the PIN setup screen, the entered PIN is held in a variable called `old`, and the next-screen intent is called `I`. Readers can mistake this for an existing PIN. The names should say what the values are, and behaviour must not change.

In `Activity_PIN_Setup`, the click handler reads the first field into `old` and the confirmation field into `re`. It shows an error on `et_pin` if the PIN is empty, and on `et_pin_re` if the two values differ. When they match and the PIN is at least 4 characters, it stores the PIN under the "pin" key and starts `Activity_Security_Question_Setup` through an intent named `I`. The name `old` suggests a previous PIN being changed, but this is first-time setup. The single capital `I` reads like a type name. I'll rename them to `pin` and `intent`. I'll also check the other activities for the same kind of naming.

This is a pure rename of locals. The conditions, the preference key, the minimum-length check and the navigation all stay the same, so the empty, mismatch and short-PIN paths behave as before. Since each name is local to `onClick`, nothing outside needs updating. The behaviour to guard is unchanged: a mismatch errors on the confirmation field, and a matching PIN of 4 or more characters is stored and moves to the security question screen.